In the dictionary screen, if I look up a word that exists and then look up one that doesn't, the "word not found" image never appears; the screen just goes blank. It only shows on a fresh search. The image should show whenever a search fails, whatever came before.

In ActivityDictionary, wordnotfound() sets the ic_invalid_word_search drawable on placeholderdict and hides wordandoriglayout and the recycler view. It never touches the placeholder's own visibility. The success path probably hides placeholderdict when a word is shown, so after a hit the view keeps its image but stays hidden. The existing test only searches an unknown word from a fresh screen, so it never catches this. For the placeholder, it also checks only the drawable, not whether the view is visible. I want to confirm that the success path really is what hides it.

The simplest fix is to set placeholderdict to View.VISIBLE inside wordnotfound(), next to where its drawable is set. Then the failure path fully defines its own layout and doesn't depend on earlier state. I'd rather do that than undo the hiding in the success path. In the test, I first search "garden" and wait for the word text. Then I search "qzxv" and assert the drawable, that the placeholder is VISIBLE, and that the recycler view is GONE.